In the API class, postPhoto keeps the multipart request it builds in a variable called `ok`. That name sounds like a success flag or a result, but it holds a request that is still being built. A reader can easily mistake it for a status check. The variable should have a name that says what it holds. Behaviour must not change. This matches a similar naming cleanup in the service code.

Today postPhoto starts a POST with Ion.with(context).load(...), sets a timeout, an Authorization header and multipart fields such as longitude, and stores the builder in `ok`. It then adds up to four files depending on photos.size: "photo", "photo2", "photo3" and "photo4" for indices 0 to 3. After that it calls asJsonObject().withResponse().setCallback on the same variable. The name `ok` suggests a boolean or a completed outcome, which misleads anyone reading the conditional file blocks. I'm renaming it to `request` because that is what it is. It also fits the rename in the service code, where `serverUrl` becomes `contractName` to describe the value it holds.

This is a rename only. I'm keeping the URL, timeout, headers, multipart field names, the size thresholds and the callback exactly as they are. An empty list still sends only the fields, as the doc comment says. I'm not restructuring the four if-blocks into a loop, since that would change more than the name. The variable is local to the method, so nothing else needs updating. Any existing test of postPhoto should pass unchanged, with the same parts sent for 0 to 4 photos.